The Paint fields in the game views are named `test` and `test1`, as if they were leftover scaffolding. Yet they hold the paint for hint text and for the highlight frame drawn around the selected card or tile. Readers cannot tell what each one draws. Give them names that say their purpose, with drawing behaviour staying exactly the same.

In my_card, `test1` is a gray Paint that onDraw uses to draw `rect`, the frame around the last played card. The touch handling sets its alpha to 150 when a card is picked and to 0 otherwise. In the a_view base class, `test1` is the cyan stroke frame and `test` is used for text and for drawing the spare tile bitmap. Both names hide their role. I'll rename `test1` to `framePaint` everywhere and `test` to `textPaint` in a_view. `test` also draws a bitmap, so "text" is not a perfect fit, but text is its main use.

This is a pure rename. Code outside my_card reaches these fields directly: middle uses `myHand.test1`, and other activities use `board.test1` and `gameView.test1`. So the subclasses show and middle, and those activity classes, must change together or the build breaks. I should grep for any other references to `test` or `test1` that still need a look. Colours, alpha values and draw order stay the same, so no behaviour test is needed. A successful build and a quick check that the highlight frame still shows and hides are enough.